The report presenter no longer builds. When a view callback throws while showing the count, cashier, histogram, ticket-setting or shop-list results, the presenter sends a warning that includes a description of the request. It describes the request by constructing it with Kotlin named arguments, and the request classes' constructors apparently no longer accept that form. The presenter needs to compile again and keep sending the same warnings, with the same request fields, so that failures on the report screen stay traceable. The new report tests depend on this module building.

In each onNext of `ReportPresenter`, the view call is wrapped in a try/catch. The catch calls `WarnReporter.sendWarning` with the endpoint name and the `toString()` of a request object that it builds on the spot: `ReportQueryCountReq`, `ReportQueryCasherReq`, `ReportQueryHistogramReq`, `QuerySettingReq` and `ShopInfoListReq`. Each of these is written with named arguments such as `pageNo = pageNo` and `userID = cashierID`. Kotlin only allows named arguments when it knows the parameter names. That is why I think the request types are probably now Java classes, the way `StoreInfo` is now a plain Java class with a positional constructor. The same module is getting other compile fixes, such as `initInjector` and `isReady()` as a method call, so this fits the pattern.

My fix is to pass the values positionally. I could instead turn the request types back into Kotlin data classes, or add factory helpers, but either would push work into other files just to keep a style that only matters for these warning paths. Positional calls are the smallest fix that compiles against whatever constructors the request classes declare.

The risk with positional calls is the order of the arguments. I have to check each constructor: count and histogram should take pageNo, pageSize, userID, start, end and type in that order. The casher request omits pageSize, so its constructor must have exactly pageNo, userID, start, end and type, because Java has no default parameters that could fill the gap. `QuerySettingReq` takes shopId, and `ShopInfoListReq` takes changeShopID and isAll. Several of these arguments share a type. If `startTime` and `endTime` were swapped, or `cashierID` landed in a slot meant for another id of the same type, the code would still compile but the warning would report the wrong request. I also need to confirm that each class has a `toString()` that is actually informative, since a Java class without one would print only its class name and an identity hash.

A test for this should make a view method throw inside one of these callbacks. It should then assert that the warning carries the right endpoint and a request description whose fields match the values passed in, especially the start and end times and the cashier id.